Drop the test-only accessor from AnalysisPane. Its getText(int destination) method exists only so tests can read a pane's text through a switch on destination constants, and it quietly falls back to the messages area for any value it doesn't recognize. The tests should read the analysis, semspec and messages text areas directly, so the pane carries no extra API just for test code.

Right now AnalysisPane.getText takes a destination int and switches over ANALYSIS, SEMSPEC and DEFINITION. The default branch returns messages.getText(), so a wrong or new constant quietly reads the messages area and never fails. That method adds indirection and a silent fallback for very little benefit. The GUI test already reads gui.warningLabel and gui.statusLabel straight off fields, so reading gui.analysisPane.analysis, .semspec and .messages directly matches the existing style. I'll remove getText and not keep a per-area getter or a narrower accessor. The pane's other methods, like the one that scrolls messages to the end with setCaretPosition, stay as they are.

In OriginalLearnerGUITest I'll switch the step test, the parse test and the "John flew home" case to .getText() on the fields. This only works if those fields can be reached from the test's package, so I have to check their visibility and widen it if needed. I also need to search the rest of the project for other callers of getText(int) so none break. The assertions stay the same: the analysis starts with "Token 1 *MOT", messages mention SubjVerbGoal and m.mover=Human, semspec contains :SelfMotion and "speed: slow", and a failed parse leaves the analysis empty. These tests should fail if the analysis, semspec or messages area's content gets mixed up with another's.